The together-look search screen's data binding implementation does not line up with TogetherLookSearchViewModel. It asks the view model for accessors it does not have under those names: pre-search, history and hot-search diff callbacks, the editor listener, the history list, the loading and result-panel flags, and the plays result list. The result list is also typed as a list of VodData. So the screen cannot build, and cannot bind its search box, history, hot search, suggestions or results. The binding should read each piece of state from the view model under the name and type the view model actually exposes.

Today the binding implementation's executeBindings reads its state from the view model through names that belong to an older or different shape of that class. It calls getPreSearchDiff, getEditorListener, getHistoryList, getHistoryDiff, getToggleFlag, getHotSearchDiff, getVisibilityFlag and getData. It holds the result list as ObservableArrayList<VodData>. The view model probably names these getPreSearchDiffCallback, getEditorActionListener, getSearchHistory, getHistoryDiffCallback, getLoading, getHotSearchDiffCallback, getShowResultPanel and getPlaysList. That last one probably returns an ObservableArrayList<Object>, because the plays adapter can mix item types. Every one of these mismatches is a compile error, so the whole screen breaks and not just one widget.

I could add alias getters to the view model so the binding's calls resolve. That would leave two names for each piece of state, and the view model would drift further from what the layout is written against. The binding is the consumer here, so I am pointing it at the view model's real accessors. The view model stays the single source of naming.

The fix renames the calls and changes the result list's type only. The dirty-flag masks guarding each block stay as they are, such as 0x50808L, 0x44820L, 0x40982L and 0x4001000000L. The null-viewModel branches that set locals to null stay too. So the rules for when each value is recomputed do not change. Local names like viewModelToggleFlag and viewModelVisibilityFlag now hold the loading and show-result-panel observables. Their names are unclear but harmless, and I am leaving them alone to keep the change narrow. The registration indices the binding uses to observe these fields should still refer to the same observables. I need to confirm that each renamed getter returns the same observable type the block expects: an ObservableBoolean for the two flags and an ObservableField of OnEditorActionListener for the editor.

The type change on the result list has knock-on effects. Wherever viewModelData flows next, such as a binding adapter or TogetherPlaysAdapter, it has to accept an ObservableArrayList<Object>. That still needs a look. The result list is read and registered only while the visibility flag is on, which is now the show-result-panel flag. With the flag off, the list must stay unread and unregistered, exactly as before.

A test should first pin down that the screen compiles and inflates with a TogetherLookSearchViewModel bound. Then it should check that flipping loading and showResultPanel updates the views those blocks drive. Changing the search history, pre-search and hot-search lists should refresh their recycler views. The plays list should reach the plays recycler only while the result panel is shown.